When a notebook is shared to Jorte, the app looks for diary entries it wrote earlier for each page and replaces them. An entry that belongs to a different page, or was written by something else, can be treated as this page's entry just because its external_guid happens to end in this page's address. That entry is then lost or overwritten. Sharing should touch only entries that really belong to the page being shared, so that other diary entries the user has in Jorte survive untouched.

Sharing to Jorte writes one diary row per page through the Jorte content provider, and each row carries an external_guid that ends in the page's address. Before writing, the share job probably looks up earlier rows for the page so it does not duplicate them. The lookup seems to test only whether the guid ends in the page address, for example with a LIKE pattern that has a leading wildcard. A guid such as "another-entry_1" followed by the address passes that test, so a row that is not ours gets caught. The existing test for "Selected page is already shared" covers the real repeat share. It does not cover a false match.

I want the match tied to the separator we write ourselves: the guid has to end in "_" plus the address, not in the address alone. Comparing the whole generated guid exactly would also work, but our guid's prefix may not be stable between shares. Anchoring on the separator keeps repeat shares recognised and stops stray suffix matches. An address that contains its own underscore, or a guid written by another app in our exact format, could still match, and I cannot rule those out from here. If the query runs through a selection string, I should bind the pattern as an argument and not concatenate it.

The test installs a fake Jorte package and sets up the provider. It inserts a foreign row whose guid is "another-entry_1" plus the first page's address, then shares the notebook and waits for Jorte to start. Reading the rows ordered by _id, I expect three. The first must still be the foreign row, with the same _id, guid and title "1 Page from another notebook". The next row must be ours, with a guid ending in "_" plus the address.